The two receipt-building routines in the AEPS report adapter each build the footer timestamp from a calendar held in a local named just `c`. In methods this long, a one-letter name is hard to scan, is easy to mistake for the adapter's context, and makes the timestamp line, which reads the hour, minute and second straight off it, harder to follow. The calendar should have a clearer name in both places. The receipts must come out exactly as they do today: same firm name, same date and time pieces, same time zone and same layout.

Both receipt routines currently do the same thing near their start. They take `Calendar.getInstance()` into a local called `c`, set its zone to "Asia/Calcutta", read year, month (plus one, because `Calendar.MONTH` counts from zero) and day, and then build `date`. That string is the escaped firm name, a literal "<br/>", and then day, month, year, hour of day, minute and second joined by colons. The hour, minute and second are read inline from `c` inside that long concatenation, so the eye has to find a single letter several times in one crowded line.

There is no wrong behaviour to fix here. The need is readability. The adapter takes a `context: Context` in its constructor, so a bare `c` in these methods could probably be misread as a context. A short but descriptive name removes that doubt. I'm choosing `cal` over something longer like `calendar` so the timestamp line doesn't grow much longer than it already is. I'm keeping the inline `get` calls for the time fields rather than pulling them out into their own locals, because that would change the shape of the code more than a rename, and the aim is to touch nothing but the name.

The rename has to be complete inside each routine. That covers the declaration, the time-zone assignment, the three field reads and the three inline reads in `date`. A leftover `c.` would either fail to compile or, worse, resolve to some other `c` in an enclosing scope, so I still need to check what else in the class might be called `c`. I also need to confirm that neither routine already has a `cal` in scope, and I'll keep the existing comment about the footer time zone sitting above the assignment it describes. The two routines are near-duplicates, so I'll change both the same way to keep them in step. Merging them into one shared helper is a larger change that I'm leaving out.

Nothing outside these two local scopes refers to this variable. The zone string, the `+ 1` on the month and the order and separators of the timestamp pieces all stay exactly as they are. No other file needs to change.

For checking, the output is what matters. A test that builds a receipt from each routine should see the same `date` structure as before: the escaped firm name, "<br/> at ", and then six colon-separated numbers in day, month, year, hour, minute, second order, taken in the Calcutta zone. Because `Calendar.getInstance()` is called directly, a test can't pin the exact clock. It can still check the pattern and that the month is one-based.